Several screens each carry their own private copy of the same clickable modifier that records a click and an enabled flag on a node, and some also copy the click-conversion helper. The orb's skip button should use the one shared implementation so these copies cannot drift apart.

In ConnectionOrb, the skip button uses a private Click class implementing y1.p_2. Its record writes onClick to the node and always sets enabled to true. SettingsPages, HomeScreenKt, TypefaceFactory and AdvisoryCard each have near-identical copies, and some also copy clickOf. ComposablesKt in app.ui3 already has a package-private Click and clickOf. I will make those public and give Click a two-argument constructor taking onClick and enabled, so the callers that pass an explicit flag can use it too. Then every private copy can be deleted and each file imports the shared class.

There is one edge case here. The shared single-argument constructor sets enabled to onClick != null, while the orb's copy always set it to true. The two agree whenever a click is given. The skip button probably always has one, but that still needs a look. A test should build the skip button and check that its node keeps the given onClick with enabled true. It should also pin down that a null click leaves the node disabled.